When a program is chosen for catch-up, playback can target the wrong channel, or try a DVR address that is not usable. The player should switch to the program's own channel. It should only use the DVR url when that channel supports DVR and previous-program access; otherwise it should play the channel live. This keeps catch-up from failing or showing the wrong stream.

Right now updatePlayedEpg stores the program in playedEpg and lastPlayedEpg and sets the DRM token, but it leaves playedChannel alone. getEpgTypeUrl then builds the DVR url from playedChannel with the program's start and end times in seconds. So if the program belongs to another channel, the url belongs to the wrong channel. Also, for epgType 0 it always goes for getUrlDvr, even on channels where getOttDvr or getAccessPrevious is false. There that url is probably empty or will be rejected.

My fix: when the program is non-null, updatePlayedEpg first calls updatePlayedChannel with epg.getChannelId(). Doing it there, rather than at each caller, means every path that sets a program also syncs the channel. A null program must not touch the channel. In getEpgTypeUrl, epgType 0 falls back to the live url unless both DVR checks pass. I still need to check that updatePlayedChannel does not reset playedEpg or loop back into updatePlayedEpg. Tests should cover a program on another channel, a null program, and a channel with DVR but no previous access.